The volume bar in the player menu is a one-off composable that duplicates the app's shared drag-handle bar. It should use that shared bar, with dragging handled the same way as the other sliders, so one implementation sets the player's volume when a user drags across it.

Today `BigSeekBar` draws a rounded 48dp bar filled to `progress()`. Its `pointerInput(Unit)` drag adds `amount / size.width` to the current value and passes the result to `updatePlayerVolume`, which clamps it and writes `playerVolume`. Meanwhile `UiHelpers.DragHandleBar` is a second wide bar for the same volume, and its `DragGestureHandler` repeats the clamped arithmetic inline. I want one path, so I am deleting `BigSeekBar` and calling `DragHandleBar` from the menu instead. It gets a remembered `K.h1_2` reading `playerVolume.value` and a remembered `PlayerCallbackHandler(playerConnection, 0)`, where kind 0 sets the volume.

`DragGestureHandler` then hands each move to a `SliderValueChangeHandler`. That means `updatePlayerVolume` and both imports in the menu file can go. I still need to check that the handler clamps to 0..1 and guards against a zero width, as the old code did. The test driver's drag should now space its events one frame apart, so the detector sees real moves. The test should pin that a sideways drag changes the volume and that it stays in range.